In the main activity, the array holding the visible bottom-tab labels ("首页", "发现", "我的") is called mFragmentTags. It sits right next to mTags, which holds the actual fragment transaction tags. Readers keep confusing the two arrays. Please rename the label array so its name says it holds display text for the tabs. Tab behaviour and appearance must stay exactly the same.

Right now the activity keeps several parallel arrays indexed by tab position: mImageSmall, mImageBig, mFragmentTags and mTags. The doc comment above them already calls mTags the fragment transaction tags and says the other string array gives the visible labels. mFragmentTags, though, only feeds tabLabel.setText in the loop that resets each tab's icon to its small image and sets its text. Its name says "tags" in the same sense as mTags, so anyone touching the fragment transactions could grab the wrong array. That would pass a label like "首页" where a tag or H5 URL is expected. I'll rename it to mTabLabels, matching the tabLabel TextView it feeds.

This is a pure rename. The values, order and length stay the same, so the order still matches tabsContainer and mTabFragments. I need to update the declaration, the setText use in the loop, and the doc comment that names the array. It's a private field, so no other file can reference it, but I'll search the whole class for any other uses before finishing. No new test is really needed. If one exists for the tab bar, it should check that each tab still shows the same label text at the same position after the rename.